Several Robolectric test classes each carry their own copy of "poll until a condition holds, up to 15 s" and of "how many times did the stub server see this path". The copies differ in small ways. Some only idle the main looper. Others advance its clock so delayed messages fire. They also parse the admin response differently, one through JSON and one through a regex. ConnectionJobsTest is one of the places with a private copy. I want every test to wait and count requests the same way, so that timing fixes and stub-server format changes only need making once.

ConnectionJobsTest currently has its own `requests(path)`, which builds a JSONObject from `StubServer.admin("GET", "/admin/requests")` and reads `counts`. It also has its own `waitFor(what, check)`. That method loops for 15 s, calling `pump()` and then idling the main looper, checking `check.ok()`, asserting on timeout and sleeping 50 ms. Launch has near-identical `await` and `requests` helpers, and StubTest has a protected `waitFor` and `count`. So the same logic lives in three places. The copies disagree on whether the looper clock advances: StubTest calls `idle()` while Launch calls `idleFor(100ms)`. That difference can decide whether a delayed message ever runs during a test.

The cleanest fix is to make StubTest the single home. Its `waitFor` and `count` become public, and `waitFor` switches to `idleFor(Duration.ofMillis(100))` so the delayed-message behaviour Launch relied on is kept. Then every caller uses those. Launch's `await`/`requests` go away, and ConnectionManagerTest and MainActivityTest call StubTest directly. In this class I drop `requests` in favour of `StubTest.count`, and with it the JSONObject import. I'm not making ConnectionJobsTest extend StubTest. Static calls are enough, and they avoid dragging in whatever setup the base class may carry. That still needs a look before anyone changes the hierarchy.

ConnectionJobsTest's `waitFor` has one extra step: `pump()` runs what the app started, as the system would. So I keep a thin private wrapper that hands StubTest a BooleanSupplier which calls `pump()` and then `check.ok()`. Both can throw checked exceptions and BooleanSupplier can't, so I wrap those in IllegalStateException. That lets the wrapper drop its `throws Exception`. One ordering detail: StubTest idles the looper before calling the supplier, whereas the old loop pumped first and idled afterwards. Pump now runs after the idle each round, and the 15 s limit stays the same. The timeout message becomes StubTest's lowercase wording.

The request-count assertions keep their values: one fetch of `/v2/presharedConfig` over UDP, and two of `/v2/openvpnCert` after the certificate is aged eight days. The existing tests should pin down that these counts and waits behave exactly as before under the shared helpers. Launch-based tests also need to keep passing now that StubTest's looper advances its clock.